TitledSection still holds its subscriptions as SubscriptionVariant2. The subscription adapter and the rest of the subscription flow now work with the auth package's SubscriptionOption. Sections need to carry that same type, so their items can go straight to the adapter and the register event without conversion.

TitledSection pairs a name with a list of SubscriptionVariant2. It stores that list by reference in the constructor and returns the same reference from getItems. The subscription adapter now takes a List<SubscriptionOption> and posts a RegisterEvent with the bound option. A section built from the old type can therefore no longer feed the adapter. The unclear SubscriptionVariant2 name is part of what is being retired.

I am retyping the field, the constructor parameter and the getter to SubscriptionOption, importing it from the auth model package, and updating the class comment. I could instead map SubscriptionVariant2 to SubscriptionOption at each call site. That would mean copying data and would break the documented shared-list behaviour, which stays as it is. Code that builds TitledSection probably in the repository still needs a look, so that it produces SubscriptionOption lists. A test should check that getItems returns the very list passed to the constructor.